The MSMQ COM wrapper classes, this transaction dispenser among them, are full of redundant casts. A typical one is wrapping the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker in (Object) before passing it to the constructor. These casts add noise and redundant-cast warnings. Please remove them without changing behaviour.

Today MSMQTransactionDispenser.getActiveObject and bindUsingMoniker cast the value from com.linar.jintegra.Dispatch to Object before handing it to the constructor. The same pattern runs across the sibling wrappers (MSMQTransaction, MSMQQueue, MSMQQueueInfos and others), and some of those also cast proxy return values to the type they already have. I will treat this as a sweep across all of those classes rather than fix one file, so they stay consistent.

One point needs care before I drop the cast. A cast on a constructor argument can decide which overload gets picked. If Dispatch.getActiveObject returned something more specific than Object, and the class had a constructor for that type, removing the cast would quietly change which constructor runs. Those calls probably return Object, which makes the cast a no-op. Still, I want to check the return types and the constructor overloads before treating this as purely cosmetic. A test should confirm that both factory methods still build a working wrapper, and that equals and hashCode still go through the first proxy.